The settings and pattern-lock tests create the settings screen directly, not the way users reach it. Users open it from the app list's settings menu item. Because of this, the tests never check that this menu path works or that settings receives the intent the app list actually sends. The tests should reach settings by the same route users take.

Right now SettingsTest.open() and two tests in PatternLockTest build LockSettings with no intent and no launching activity. A broken menu handler in Master, or settings code that depends on extras in the launching intent, would go unnoticed by them. I want one helper in the shared test utility class that every test calls. It builds Master, selects R.id.action_settings with a RoboMenuItem, takes the next started activity from the application's shadow, and builds LockSettings from that intent. Copying this into each test would let the copies drift apart. Before building Master I set the "isProtectedPackagesPrefernceUpdated" preference to true through AppLockPrefs. Master probably checks that flag on startup and might otherwise redirect or do first-run work. The key is spelled "Prefernce" on purpose so it matches whatever key the app reads.

One side effect is that Master starts things of its own. That's why SettingsTest still clears started services after opening. Tests that read the next started activity, such as the pattern recorder, need it to be LockSettings's request and not something Master left behind. I'll run both test classes to check that ordering.